The cloud album never shows the watch's photos. When the server answers an album request, the app opens a generic cloud album screen and drops the answer's data. Turning the album on just shows a toast, and the user has to ask again. Users should land on the album page the server returns, and the album should open right after it is turned on.

Today both album success handlers in MainPresenter, handleAlbum and handleViewAlbumSuccess, call openCloudAlbum() on the MainViewCallback. Neither reads the CommonAlbumResponse. The response's getData() probably carries the page address of the watch's album, so the user sees a fixed screen instead of their photos. I'll have both handlers call openWebPage(response.getData()) instead. That assumes the view callback has openWebPage and sends it to the web screen, which I still need to check. handleAlbumAuthSuccess only toasts and logs. After a successful turn-on I'll call viewAlbum() so the album opens at once, reusing the existing request rather than building a second path.

One edge case: if getData() is null or empty, openWebPage should not crash. A test should upload a photo as the watch does and open the album from the My tab. Since the album is off, it should get the "type_notify_album" 1 notice. After tapping turn-on, the web screen should start with the watch's album page showing that photo.